The service-connection callback for the playlist screen calls methods on Radio19137, AudioService and the playlist that no longer match the names the rest of the app uses. Radio19137 itself now compares playlists with isSamePlaylist and readies the service with prepare, and the sibling helpers (the cache connection, progress updater and cache sync task) are moving to the same vocabulary. This connection should be brought in line so the project builds and the bind-time behaviour stays as it is: adopt a different service playlist, resume a paused one, and run a deferred sync.

When the audio service binds, PlaylistServiceConnection2 stores the service and marks it bound. It refreshes state and the player controls. If the player is paused on this playlist, it resumes it. Then it reconciles playlists. An empty or null service playlist gets the activity's playlist pushed into it. A service playlist that differs wins instead: it replaces activity.playlist and the adapter is refreshed. Finally, a pending sync is run and then cleared. The trouble is the names. It calls refreshServiceState, updatePlayerControls, resumeFromPause, load, setCurrentIndex/getCurrentIndex, differsFrom, runPendingSync and finishPendingSync. Radio19137 and the other helpers now use isRadioMode, updateNowPlaying, startTimeBlink, prepare, setPlaybackMode/isCachingEnabled, isSamePlaylist, playFirstTrack and clearPendingSync.

I'm renaming the calls rather than adding compatibility wrappers on Radio19137. The other connection and task classes are being switched the same way, and wrappers would just keep two vocabularies alive. The one change that isn't a plain rename is the comparison. differsFrom becomes a negated isSamePlaylist, so the "service wins" branch still fires only when the playlists differ. The null and empty case is handled by the earlier branch, so isSamePlaylist never sees a null there. The standalone isCachingEnabled calls whose results are discarded mirror what the other helpers do. The comment about resuming a paused player should be checked against what startTimeBlink actually does, and corrected if it no longer describes it.

A test should bind with an empty service playlist and check that setPlaylist and prepare are called with the activity's playlist. It should bind with a differing playlist and check that activity.playlist and the adapter switch over. It should check that identical playlists leave both untouched. And it should check that pendingSync triggers playFirstTrack followed by clearPendingSync, only when both a playlist and the service are present.